The bottom-tab click handler in NavigationActivity reaches the analytics tracker through an unclearly named accessor, V0(), so readers cannot tell which dependency receives the tab events. Tab tracking should go through the activity's injected central tracker by its own name. The events sent and the screens opened must stay the same.

Today the handler compares tabObject against 1, 5, 7, 10 and 11. For each, it calls V0().get().trackEvent with a tab event name such as "TAB_PICKUP" or "TAB_WALLET", then calls openHomeTab with the matching target. Any other value falls through without tracking or navigation. V0() is probably just a getter for the lazy tracker that AbstractActivity receives through injectCentralTracker. That field, centralTracker, is now typed as dagger.Lazy<ICentralTracker>, so I can read it directly. I still need to confirm NavigationActivity reaches that field through BaseLocationActivity. I keep the .get() call, because the tracker stays lazy and is resolved only when a tab is clicked. I leave the if/else chain alone rather than turn it into a when block. That keeps the change to naming only.

The injector and factory classes are moving to the real dagger and javax.inject types in the same sweep. So I should check that V0() has no other callers before removing it. A test should click each of the five tab values and check two things: the exact event string tracked and the openHomeTab target. It should also check that an unknown value tracks nothing and opens nothing.